When a tip-tap training session ends and a new one is started on the same helper, the new session behaves wrongly. Once the final record of the previous session has been requested, every plain read of training data in the next session comes back as a final result instead of a live count. Callers who reuse one helper across sessions therefore get no running count updates. A freshly started session should report live counts from its reads until its own final record is requested. There should also be a test that covers reusing a helper across two sessions.

In TiptapHelper, sendStartTrain already resets isTrainEnd whenever isReset is true or no session is running. That re-enables the stop and final-record paths for the new session. The helper also keeps an isRequestEndData flag, and sendGetFinishRecordData probably sets it so the next response is parsed as the final TiptapEntity. Nothing clears that flag when a new session starts. After the first session's final record, the flag stays set. The second session's sendGetRecordData response then goes to onResponseResult instead of onResponseCount.

The fix goes in the same place isTrainEnd is reset. The start path is where session state is meant to be renewed, so clearing isRequestEndData there ties it to the session lifecycle. Clearing it when the result arrives would be an alternative, but it depends on a response coming back at all. A failed or missing final read would still leave the flag set, and the start path covers that case too. I'll also update the comment there so it says both flags are reset. A repeated start that is ignored (not isReset while training) keeps its current behaviour, which is right because that session's state shouldn't change.

The test drives the real helper against the stub SensorBall, so it needs imports for TiptapHelper, SensorBall and the list utilities. First it starts a session and waits for the ball to reach STATE_TRAINING. Then it requests the final record and waits for one answer. Next it starts again with isReset and issues a plain read. It asserts that the answers, in order, are "result" then "count". Callbacks may arrive on another thread, so the list is synchronized. The test unregisters the listener at the end so it doesn't leak into other tests.